The key-input handler hardcodes the mod id "daycounter" in its event-bus subscription and the settings key's translation key as a string literal. Both should come from the project's shared definitions, so that renaming or reorganising ids or lang keys cannot silently leave this class out of sync.

Right now KeyInputHandler is annotated with @EventBusSubscriber(modid = "daycounter", value = Dist.CLIENT). It builds its KeyMapping with the literal "key.daycounter.settings", starting unbound at -1 and placed in the given category. The class already imports DayCounter, so I can use DayCounter.MOD_ID in the annotation. That is a compile-time constant, which annotation values require. For the key label I'll use ModTexts.KEY_SETTINGS from the util package, so every translation key is defined in one place, and I'll add that import. I'm not defining a new constant locally here, because that would just move the duplication around.

Behaviour should stay identical, but only if DayCounter.MOD_ID equals "daycounter" and ModTexts.KEY_SETTINGS equals "key.daycounter.settings". Both must also be static final Strings. I still need to check that in those classes and against the lang file. A simple check is that the key shows its translated name in the controls screen and that the handler still registers on the client.